The course purchase record screen no longer builds against the shared base classes and list types. It calls an activity-context accessor that is out of step with the current base activity, and it uses the paged list result without saying what kind of item it holds. The screen should compile again and keep loading, paging and showing VIP open records the same way it does now.

KeChengBuyRecordActivity sets up its LinearLayoutManager with getActivityContext(). It also types both the getVipOpenRecords callback and onRecordsLoaded with a bare BaseListInfo. The sibling screens line up with the current shared API: BookAutoPayFragment uses BaseListInfo<NovelInfo>, and KeChengConsumeFragment uses BaseListInfo<KeChengConsumeRecordInfo>. So BaseListInfo is probably generic now, and the base class probably exposes the host as activity. I will pass this.activity to the layout manager. I will also parameterise the callback and onRecordsLoaded as BaseListInfo<VipOpenRecordInfo> so that data.items carries a real element type the adapter's records list can take.

The runtime behaviour should not change. The null check on data.items stays, and so does the rule that a null list leaves the list and empty view alone while both spinners still stop. I still need to confirm that presenter.getVipOpenRecords in VipRecordRequests declares VipOpenRecordInfo as its item type, and that activity is non-null at the point of use. A quick check should cover three cases: a first page fills the list, an empty page shows the empty view, and a null items response stops refresh and load-more without touching the list.